The string helper class in android.support.v4.media.session has the name a_2, which says nothing about what it does. Every caller, including the unzip path building in AppUtils, is hard to read. It should get a descriptive name that says it joins strings, with behaviour left exactly as it is.

In AppUtils the unzip loop builds each target path in two steps. It calls the session helper's g on outputDirectory, which probably returns a StringBuilder, since another caller appends to its result. It then passes that through android.support.v4.media.a_2.k with File.separator and the entry path. For directories the entry path first loses its trailing separator. isInsideDir then checks the result, and an IOException is thrown if the entry lands outside the target directory. The two helper classes share the short name a_2 but live in different packages. Only the session one gets the new name, and the media-package a_2.h and a_2.k stay as they are.

Renaming is the right step rather than inlining each call. The helper is used in many places: the two encryption exceptions, BannerAdapter2, FaceSwapResourceDownloader, ProUpgradeDialog, ClickHandler, ReturnPageListener, ViewClickHandler and probably more. A rename keeps them all pointing at one implementation and changes no behaviour. Here both references are fully qualified, so there is no import to adjust. A test should check that extracted file and directory paths are unchanged, and that an entry escaping the base directory still raises the same IOException message.